In the scene list adapter's grid item click handler, the clicked index is an opaque parameter named `j`. It sits next to the outer row `position`, so it is easy to confuse which index selects the business and which selects the scene. Give it a descriptive name so the handler is clearer. Behaviour must not change.

Inside getView, the OnItemClickListener on holder.gv receives the clicked grid cell index as `j`. The outer `position` still picks the business through businessList.get(position).businessid. In browse mode, the handler uses `j` to look up the scene in scenseMap, sets GlobalVarible.currentSceneId, clears scenseDescription and calls UserService.getSenesDetail. In add mode it pulls the ScenseInfo bean the same way and, when addType is 0, calls UserService.getSensesAdd with currentOrder. With a bare `j` beside `position`, a reader has to stop and work out which index is which. I'll rename it to `scenePosition`, which says what it indexes.

This is purely a rename of a local parameter. Lookup order, the click-time map read and both branches stay exactly as they are, so no behaviour shifts. It is part of a wider tidy-up of unclear names and redundant casts and boxing elsewhere. No test needs to change, and a compile check is enough.